The search screen's filter chip row draws its chips with its own private code: its own label mapping, count formatting and click handling. Other lazy rows already draw their items through one shared item renderer. Keeping two copies of the chip logic means they can drift apart.

The filter row should draw through that shared renderer and look and behave exactly as it does today. The shared renderer also has to match the current signatures of the rows and controls it calls.

Today `FilterRow` loops over `SearchFilter.entries` inside a `LazyRow`. For each filter it builds a `GlassChip`: selected when `state.filter` equals that filter, a click lambda remembered on `onFilterSelected` and the filter, and a label. The label comes from the private `filterLabel` mapping, wrapped in `search_label_with_count` when `state.counts` has an entry and left bare when it does not. The shared `FilterRowItemContent` class already picks what to draw from an integer kind, so this chip logic is a second copy of the same job.

My plan is to make each item call `FilterRowItemContent(0, filters, state, onFilterSelected)` and invoke the result with the item scope and index. Once nothing in this file uses `filterLabel` or the `GlassChip` import, I can drop both. Before relying on kind 0, I still need to check that it reproduces every detail: the per-filter string resources, the count-only-when-present rule, the selected flag and the keyed `remember` on the click.

The shared class is out of step with the things it calls, so it needs fixing too. It calls `isLocked()` where the code it uses reads `isLocked` as a property. It calls `connect(r)` where it should select the route by `r.id`. It passes `label` to `SelectableRow`, which takes `title`, and `downloading`/`onClick` to `SubtitleResultRow`, which takes `applying`/`onDownload`. Both of those composables have to become internal so the class can reach them, and downloads gain an internal `DownloadRow` wrapper for the same reason. A test should pin down, for each filter, the chip text with and without a count, that exactly one chip is selected, and that tapping a chip calls `onFilterSelected` with that chip's filter.